The Wi-Fi setup screen can crash while a scan result is arriving during a refresh if the list adapter has not been set up yet. Also, after the access point list is rebuilt, an earlier selection can stay pointed at the wrong or a missing network. Both should be fixed so picking a network stays reliable.

When a scan response comes in and an entry's status is between 1 and 4, the handler sets hasEncryptedAp and, if refreshing is true, calls wifiAdapter.notifyDataSetChanged(). Nothing in that path checks that wifiAdapter exists. If a response arrives while a refresh is under way but before the adapter has been created, which is probably possible on the first scan, the call throws a NullPointerException. I make the notify depend on the adapter being non-null. I do this instead of creating the adapter early, because the adapter is built from the list, and updateWifiList presumably brings it in once the data is ready.

updateWifiList rebuilds ssidNames from wifiApList but keeps selectedIndex. That index may now point past the new list or at a different network. Resetting selectedIndex to -1 whenever the list is rebuilt clears the stale selection. I still need to check that every reader of selectedIndex treats -1 as "nothing selected". Tests should cover a scan response arriving before the adapter exists, and a selection made, then a rescan with fewer networks, leaving no selection.